Mirrodin's necrogen should hurt any mob standing in it, not only the player, and at the same pace as the game's other damage. A mob kept in the fluid for a second should be stung on its first tick there and stung again once its hurt cooldown has run halfway, ending at 16 health. Without this, necrogen pools are harmless to monsters, and the pace at which the fluid deals damage is not tested anywhere.

The ichor tests only cover the player: pouring New Phyrexia's ichor and walking into it, then checking that the wither effect is refreshed. Nothing checks the fluid against a mob. Once necrogen damages mobs, the ModHost attack helper becomes a problem. It picks the nearest living Mob within 8 blocks and swings at once. If that mob was just stung by necrogen or other contact damage, its invulnerableTime can still be above the point where the game accepts a new hit, so the swing would probably be absorbed and attack tests would become flaky. The helper should therefore let time pass first, ticking `invulnerableTime - 10` times, which is the first half of the cooldown. It should stop early if the target dies. A null target means no waiting. This mirrors a real player, who cannot land a hit sooner than that either.

I want the fluid to use the game's own hurt cooldown rather than a separate stinging timer. That way its pace matches every other damage source. The test places necrogen at a remote fixed spot (9300, 63, 9100) in the overworld so it does not collide with other tests. It spawns a zombie, centres it in the block and disables its AI so it cannot wander out. After 20 ticks it asserts exactly 16 health, which is two stings: one on the first tick and one once half the cooldown has passed. It then discards the zombie so later tests see a clean world. An exact value matters here. A plain "was hurt" check would miss a fluid that stings every tick or only once.